The enrollment name step's continue action cannot be built right now. It calls a step-completion method that the configuration view model does not offer, and the same lambda class refers to home, navigation, permission and certificate code that is not in the build yet. The name step needs to work: it should mark the step complete and move on to choosing the enrollment mode.

Kind 0 of ActionLambda2 casts `first` to ConfigurationViewModel. It calls `setStepCompleted(EnrollmentStep.NameConfiguration, true)` and then `selectOption(EnrollmentStep.EnrollmentMode)`. The view model exposes `setOption` for marking a step. The gRPC error update uses it with `EnrollmentStep` values, so I switch to it and keep the same arguments and the same order. ConfigurationViewModel is not imported here either, so I add that import.

The branches from kind 1 onward need HomeViewModel, `hideModal`, `Screen`, permission types, certificate classes and a compat helper, and none of these resolve yet. Deleting them would lose merged behaviour that still has to come back. I fence those branches and their imports in block comments with a note instead, following what the dispatcher class does. The `when` over `kind` still needs a fallback. I make it throw an IllegalStateException that names the kind, rather than quietly returning Unit, so that a kind routed here too early fails loudly. A test should check that kind 0 marks NameConfiguration complete and selects EnrollmentMode, and that any other kind throws. Callers that build this lambda with kinds other than 0 probably still need a look.